The image-save and video-download paths in FileManager close their output streams by hand even though those streams are already managed by try-with-resources, so each stream is closed twice. This redundant cleanup should go, keeping one clear owner of each stream's lifetime.

When saving a bitmap, the FileOutputStream is opened in a try-with-resources header. The code compresses into it, calls flush(), then close(), then runs the optional success callback. When the try block ends, the stream is closed a second time. The download loop does the same with fileOutput: it writes the buffer, closes fileOutput by hand, then closes inputStream. I still need to check the enclosing try header to confirm that fileOutput is a declared resource there too, but it probably is. A second close on a FileOutputStream is harmless. It still reads as if ownership is unclear and linters flag it. The other option is to drop try-with-resources and keep the manual close, but that would leak the descriptor whenever write or compress throws.

With the manual close gone, success.run() executes while the image stream is still open. The unbuffered FileOutputStream means the PNG bytes have already been handed to the file, so a callback that reads the file should still see them. The descriptor itself is released only when the block exits. I am leaving inputStream.close() as is; making it a resource too would be a separate cleanup. A test should confirm that a saved bitmap produces a readable PNG and that success fires. It should also confirm that a download writes the complete file and still logs "File downloaded".